The Storage interface's method names say the wrong thing. selectBlobs actually returns objects with the blob id field left out. isAvailable answers whether the store is empty. The get…Cache methods return resources that lock writes or turn off a check while held, and cache nothing. SystemDataMigration's comments follow the wrong names: one says an "available" store counts as fully migrated. Anyone reading the migration or request code misreads what is held and when. I want every name, and the comments around them, to state the real behaviour, with nothing about how it works changed.

SystemDataMigration wraps its work in try-with-resources blocks built from getDataCache, getChangeCache, getRightCache and getTimeCache. It reads objects through selectBlobs and decides its starting version from isAvailable. The interface's default selectBlobs only calls select with FieldFilter.excluding(FieldFilter.BLOB_ID), so the name suggests blobs are being fetched when the blob id is being dropped. In TreeSqlObjectStorage, getObjectCache returns lockProvider.findById(STORAGE_LOCK_ID), and save, delete, lock, deleteByIds and setRights all hold it in a variable already called writeLock. The code itself says it is a write lock, and only the method name disagrees.

isAvailable is the one that does most harm. getDataStatus and the initialisation path both treat a true result as "already at the latest version" and set the locale to migrations.size(). That reading is only right if true means the store holds nothing yet, which is why the comment "the store is available, so it is taken to be at the latest version" is confusing. Renaming it isEmpty makes the rule read correctly: a fresh, empty store needs no migration, and a populated one with a blank version starts at 0.

For the scope resources I want each name to say what holding it does. getChangeCache becomes suspendRightsCheck, getRightCache becomes suspendVersionCheck, getTimeCache becomes suspendValidation, getDataCache becomes suspendNotifications, and getObjectCache becomes acquireWriteLock. The pairing is not what the old words suggest: the "right" cache maps to the version check, not the rights check. I need to confirm each mapping against its implementation before renaming, and keep it exact at every call site. One example is migrate's lock2, lock3 and lock4, which must stay in the same order so they are acquired and released as before.

I could leave the names and add javadoc, or add the new names as default methods that delegate to deprecated old ones. Javadoc does not fix the call sites, where the misleading word is what a reader sees. Aliases would leave two names for each operation on an interface whose implementers, such as OwnerNameStorage, delegate method by method. All implementers and callers live in the project, so I rename in one step. That covers the interface, OwnerNameStorage, TreeSqlObjectStorage, DeleteUndoHandler, ObjectsHttpHandler and DashboardRecordStore, plus any other Storage implementers or test doubles the compiler turns up. Local variable names and comments that mention "caches" change with them: in migrateUserChartsAndDashboards the note about unlocking SYSTEM_MAP_ID_2 before deleting it now refers to the notifications-suspended scope.

Nothing about behaviour should move. getDataStatus still returns NEEDS_CONVERSION when the stored version differs and the locale is non-blank, before the emptiness check. The (Collection<StorageObject>) casts on the selection results stay as they are, and migrateDesktops still deletes the same iterable it migrated. In TreeSqlObjectStorage only the method name of isEmpty changes, and its query and read lock are untouched.

Tests should pin the semantics that the new names now promise. With a blank version, an empty store should give AnalyticsDataStatus.OK and a locale equal to the number of migrations. A non-empty store should start at 0 and, from getDataStatus, not report OK. Rows read through selectWithoutBlobId should lack the blob id field. The existing migration and undo tests should pass unchanged apart from the renamed calls, which shows the change is purely a renaming.